When the group details panel gains focus with a name typed in that no existing group has, it does not treat the entry as a new group and likely fails instead of showing an empty form. Admins should be able to enter a fresh name and fill in the details for a new group.

In onGroupDetailsFocus, isNew is true only when groupNameField is null. For any non-null name it calls GroupInfo.getGroup(name, true), assumes a group came back, and reads editedGroup.getDescription() and the active flag from it. A typed name with no matching group probably makes getGroup return null, so the panel dereferences null instead of clearing the fields for a new entry. The cause is that "new" is inferred from the field being empty rather than from whether a group was found.

I still skip the lookup when the name is null, so getGroup never gets a null argument. Then I set isNew from editedGroup == null. That covers both an empty field and an unknown name. The later !isNew guards stay as they are and now stop the null access. I should confirm that getGroup returns null for a missing group rather than throwing. A test should focus the panel with an unknown name and expect empty description and active fields. It should also check that an existing name still fills them in.